Several parts of DataContainer crash or misbehave on imperfect data. A missing customer birthday, a head-picture lookup for an unknown customer, or a policy whose start or last-insure date won't parse all end in a NullPointerException. The region list also picks up only the first row of its table. These paths should skip bad records quietly and load every region, so one bad record doesn't take down the app.

Right now the birthday routine catches a parse exception and returns, but it can still reach the calendar code when customerBirthday is null. The head-picture getter assigns info only when the customer query returns rows, then dereferences info.headPic regardless. In the policy loop, parseDateTimeStrict can return null for a bad policy.date or lastInsureDate, and that null goes straight into Calendar.setTime. The region loader uses an if around c.moveToNext(), so it reads only one row. I probably need to check whether this table ever held a single row by design, but the list name says it should hold them all.

My plan is small local guards, not restructuring. The birthday method returns early on null. The getter returns null when there is no customer, and callers must accept that. In the policy loop I skip that policy with continue rather than abort the whole loop. The region if becomes a while, and the existing cursor close stays after it. Tests should cover a customer without a birthday, an unknown customer id, a policy with a malformed date, and a region table with several rows.